When the network is down, every intercepted request starts a new background thread just to show the "检查网络是否连接" toast, and that thread runs a looper that never ends. Offline use should show the toast on the main thread and leave no threads running.

Today AuthHeaderInterceptor.intercept checks isNetworkAvailable. If there is no connection, it starts a new Thread that calls Looper.prepare, shows the toast through BaseApplication.showToast, and then calls Looper.loop. Nothing ever quits that loop, so each offline request leaves a live thread behind. The interceptor works around the toast's looper requirement instead of solving it. The cleaner fix is to make BaseApplication.showToast safe to call from any thread. When Looper.myLooper() is not the main looper, it posts showToastWithDuration to a Handler on the main looper. Otherwise it calls showToastWithDuration directly as before.

With that in place the interceptor simply calls showToast, and the Looper import goes away. Other worker-thread callers probably benefit as well, but that still needs a look. The chain.call().cancel() path stays as it is. A test should check that showToast from a background thread posts to the main thread and does not throw.